The media session helper class still refers to annotations and helper calls by short, unclear names such as `i_2`, `c_2`, `d_2` and `f0.q`/`f0.h`. Those imports do not say what they mean, and they make the file hard to read and maintain. The same problem runs through the codebase, and several other classes are being cleaned up the same way.

I want this class to use the standard, readable Kotlin and JetBrains names for its static-method markers, nullability annotations and null checks. Its behaviour must stay exactly as it is, so anyone reading the class can see its contract at a glance.

The class manages a single static `MediaSessionCompat`. `activate` and `deactivate` flip the session's active flag when it exists. `startSession` builds the session and a controller, registers a `MediaControllerCompat.Callback` that logs playback state and metadata changes, and then pushes the asset's metadata. `release`, `updatePlaybackState` and `updateAssetMetadata` all guard on the session being non-null. Every public static method carries an annotation imported as `i.h2.i_2`. Parameters are tagged `@c_2` or `@d_2`. The null checks go through `f0.q(value, "name")` and `f0.h(value, "expression text")`. None of these names tells a reader what they do.

I can pin down their meaning from how they are used. `i_2` sits on every static entry point, so it is the JVM-static marker. `c_2` appears on parameters that are then checked at the top of a method, and `d_2` appears on `updateAssetMetadata`'s asset, which is explicitly null-tested. So they are the not-null and nullable annotations. `f0.q` takes a parameter and its own name, which is the parameter null-check shape. `f0.h` takes an expression result and its source text, such as "metadata.description" and "mediaMetadata.build()", which is the expression-value check. The other classes being cleaned up in the same pass confirm this mapping for the annotations: `c_2` and `d_2` become `@NotNull` and `@Nullable` there too. So I will use `kotlin.jvm.JvmStatic`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, and the `org.jetbrains.annotations` pair.

I could instead strip the annotations and Intrinsics calls entirely, or replace them with plain `Objects.requireNonNull` or AndroidX annotations. That would mix a semantic cleanup into what should be a pure rename. It could also change exception types or messages for callers that pass null. Keeping the same calls under readable names keeps the fail-fast checks in place, probably with the same exception as before. It also matches how the sibling files are being handled. `@JvmStatic` has no real effect on a Java static method, but I keep it for parity rather than make a separate judgement call in this file.

Edge cases mostly stay as they are. `updateAssetMetadata` remains nullable and still returns quietly when either the session or the asset is null. `startSession` still rejects null for each of its three arguments. The controller callbacks still check `state` and `metadata` before logging. If the framework ever delivers a null there, it will throw just as it probably did before. I am not changing that here. The session flags value of 3, the null media-button receiver and the `TAG` usage all stay untouched.

Beyond this file, the build must resolve `kotlin.jvm` and `org.jetbrains.annotations` on the classpath. That likely already holds if Kotlin is in the project, but it still needs a look. Any remaining classes that import `l.c.a.c_2`/`d_2` or the `i.h2` helpers should be converted in the same sweep, so the opaque packages can eventually go. Callers of `MediaSessionManager` need no change, because no signature changes apart from annotation names.

For tests, the class must compile against the new imports. A unit test should confirm that `startSession` with a null activity, callback or asset throws immediately. Another should confirm that `updateAssetMetadata(null)` and the activate, deactivate and release calls with no session are harmless no-ops. A Robolectric or instrumentation test that starts a session and then updates metadata would confirm the checked `mediaMetadata.build()` path still sets metadata on the session.